The itinerary lookup interface is typed only for its single-itinerary lookup: the section lookup returns `Any?`, and the list method takes `List<*>` and returns `Any?`. Callers and test fakes therefore cannot rely on what comes back. The default itineraries repository should serve that interface with real itinerary types, in the same order and with the same error behaviour as today. It also needs to keep up with the renamed data-collector helper.

Today `DefaultItinerariesRepository` exposes `getItinerary`, which loads one itinerary under a per-id `Mutex` and caches it. It also exposes `getItineraries`, which maps ids in order and calls `error("Itinerary not found: id=$it")` on the first miss, discarding the rest. `ItineraryRemoteDataSource` names its methods `getRemoteItinerary`, `getItineraryEntity` and `saveItineraries`, and the last two are untyped. I am giving that interface real types: `getItinerariesBySection` returns `List<Itinerary2>?`, and `saveItineraries` takes `List<ItineraryId>` and returns `List<Itinerary2>`. The repository's overrides then take those names, `getRemoteItinerary` and `saveItineraries`. `saveItineraries` is an odd name for a read, but I keep it so the override matches the interface rather than introducing a parallel method. The list method keeps its body, only calling the renamed single lookup.

The loader helper is now `ItineraryDataCollector`, with renamed parameters on `loadItineraryEntitiesData` and on `convertItinerary`. I import it under the old alias so the constructor and body stay untouched. The decoder and the other consumers need the same alias or updated call sites, and the fake in `DefaultLatestItineraryRepositoryTest` must adopt the new signatures. The repository test should probably pin three things: a missing id gives null, repeated lookups return the same cached instance, and a list containing an unknown id throws.